The Room access code for the UserEntity table calls helpers and types under unclear, short names such as `g_2.D`, `RoomSQLiteQuery.c`, `CoroutinesRoom.a` and `nc.f_2`. It imports them from packages like `b3`, `app.bridge2` and `app.helpers` instead of the normal AndroidX Room, SQLite and coroutines APIs. That makes the DAO hard to read and review, and tightly bound to those odd packages. I want the user DAO, and its sibling DAOs, to compile against the standard Room APIs, with a properly typed flow of users, and to behave exactly as they do now.

Right now `getUsers` and `getUserAsFlow` both run "SELECT * FROM UserEntity LIMIT 1". They build the statement with `RoomSQLiteQuery.c(0, _sql)` and open a cursor with `g_2.D(__db, _statement)`. They read columns through a `CursorUtil` imported from `app.bridge2`. The flow variant goes through `CoroutinesRoom.a(__db, tables, callable)` and is declared to return `nc.f_2`, whose meaning is unclear from here. The binding code uses `b3.SupportSQLiteStatement`. None of this says what it does, and a raw return type throws away the element type of the flow.

I plan to move the file onto the public Room names. `SupportSQLiteStatement` comes from `androidx.sqlite.db`, and `CursorUtil` and `DBUtil` come from `androidx.room.util`. Queries are acquired with `RoomSQLiteQuery.acquire(_sql, 0)` and cursors are opened with `DBUtil.query(__db, _statement, false, null)`. The flow is made with `CoroutinesRoom.createFlow(__db, false, tables, callable)` and typed as `Flow<List<UserEntity>>`. I could keep thin wrappers over the odd helpers, but that keeps the confusing names. Calling the real API matches what the neighbouring `AccessDAO_Impl`, `SubscriptionDAO_Impl` and `ScheduledSubscriptionDAO_Impl` are moving to, so all the DAOs stay consistent.

The details need care. The old call put the argument count first, and `acquire` takes the SQL first, so swapping the order wrongly would not even compile. The extra arguments keep the current behaviour. `false` for maybe-copy and `null` for the cancellation signal on `query` do that, and `false` for in-transaction on `createFlow` does the same. The `finalize` release and the reuse of one statement across calls of the callable stay as they are. `Flow` has to resolve to `kotlinx.coroutines.flow.Flow` in this file. The `UserDAO` interface probably needs the same typed signature, and I still need to check it and any Kotlin callers that collect the flow.

Tests should pin down a few things. `getUsers` on an empty table returns an empty list, and after one insert it returns exactly that row with every column mapped. `getUserAsFlow` emits the current row first and then emits again after a change to UserEntity. Reading by column name should keep working regardless of the column order in the table.